The settings object that decides whether device bio info is sent now exposes that switch, and the security-auth menu switch, as Kotlin properties. Callers that still invoke them as methods, and that read the client context through its Java-style getter, need to follow suit. Order-creation requests must keep carrying exactly the same data.

In this class, the method that builds the cashier main request sets externalInfo from acquirementId. It then checks DeviceBioAmcsCenter.isDeviceBioEnabled() and, when that is true, puts deviceBioInfo into extParams. The value comes from DeviceBioManager.getDeviceBioInfo on the client context. The switch is probably now declared as a Kotlin property, so the call form no longer matches. I will read it as the property isDeviceBioEnabled. I will also use ClientHelper.getClient().context in place of getContext(). That matches the Kotlin property style already used for the context elsewhere.

Keeping a method wrapper just for old callers would split the API for no gain, so I update the call sites instead. Other callers need the same edit: CashierService, AbsTNGOpenComponent (including isSecAuthMenuEnabled), FastPaymentRepository and TpaCashierService. The logic stays the same. When the switch is off, extParams goes through as received. A test should pin down that deviceBioInfo appears only when the switch is on. It should also check that the other extParams entries are left alone either way.